The general settings sheet opened from the main screen's settings entry cannot get its view model from the dependency container. So the panel's saved choices (theme, locale, start-on-boot and the like) have nowhere to go. Make the settings hub resolvable so that what it saves is what the app reads after a restart.

ServiceFactory3 is the factory lambda that builds instances for a numbered set of definitions. It reads the numbered case and pulls dependencies from the scope with scope.get. For example, case 6 returns the resources and case 14 builds a MessageBus from an EventChannel. Nothing handles case 8, so a definition registered with that index would have no body. I am adding case 8, which builds SettingsViewModel. That view model needs the EventChannel, used as the preferences it writes through, and the LocalDataSource, whose purchase flows it collects. Both are fetched with scope.get, the same way the neighbouring cases do it.

This also means the module definitions need a matching Factory-kind BeanDefinition for SettingsViewModel with ServiceFactory3(8). AppSettingsAction should take the typed view model and write through preferences.update. A test should open the hub from the main screen and toggle a setting. Then it should recreate the activity and check that the stored value is read back. That also confirms Koin resolves the view model without throwing.